The mould lists in the mine screens (collections, footprints and my releases) always request the first page, whatever page they are asked for. Scrolling to the end should load the next page, so users with more entries than fit on one page can see all of them.

The models for these lists take a page number, but each call still passes the literal "1" to MineMoApi: getMouldManageList, getCollectlist and getFootprintlist. When the list scrolls to the end and asks for the next page, it gets the first page again, so later items never show up. The fix is to pass String.valueOf of the page argument the model already receives. I'm not adding any paging logic of my own. Whether the presenters count pages from 1 probably needs a quick check against the server.

In the tests, the repeated cast of the adapter to BaseQuickAdapter to read getData() moves into a shared data(list) helper on MineListBase. That lets ReleasesTest drop its BaseQuickAdapter import. The list-ready wait now checks that the first child exists, not the last row, because with 12 or more rows the last one may not be laid out. A new test should seed 13 moulds that are collected, viewed and released. For each screen it should wait for 12 rows, scroll to the end, and wait until the data holds 13 items.